The room selection screen (the SelectRoomV4Screen flow and its initialization-failure dialog) is out of step with the shared design system. It calls the dialog with parameter names that other screens no longer use. It also relies on a stand-alone room list and a generic spinner rather than the shared room-name picker and progress placeholder. The screen should build against the current components and look like the rest of the app while loading. Its behaviour must not change: dismissing the failure dialog still retries, Save still does nothing until a name is picked, and back still exits the screen.

Today the failure dialog calls PuraDialog with message, primaryButton, secondaryButton and onDismiss. Other screens, such as the edit-address dialog, now call it with body, primaryButtonDetails, secondaryButtonDetails and onDismissRequest, and their ButtonDetails takes an action. So this call site is probably out of date with PuraDialog's signature. I only rename the arguments and keep the wiring exactly as it is. Try again and dismissal both call onRetryClick, Go back calls onBackClick, and the text stays start-aligned. I keep the comment about dismissal retrying, because it explains behaviour that would otherwise look like a mistake.

For the content I replace RoomList with the RoomNamePicker composable and map each argument to its new name. The room names go to availableRoomNameData, the current selection to selectedRoomName, the click handler to onRoomNameChanged, and the back callback to onExitScreenClick. Save keeps its null guard through let on the selected name, so it stays a no-op with nothing picked. The call passes true and TextAlign.Center positionally after a named modifier. Kotlin accepts that only if those named arguments sit in their declared positions, so I still need to check RoomNamePicker's parameter order, or the call may fail to compile or bind the values to the wrong parameters.

The loading state uses Spinner. I switch to the design system's ProgressPlaceholder, which the new diffuser settings screen already uses, and give it the medium thickness and xxsmall size dimens. That needs the base dimen resources imported under an alias, alongside the existing string alias. Both stay inside the same fade-in/fade-out visibility block. The old unnamed imports go away.

A test should pin down three things. Dismissing the failure dialog invokes retry, not back. Save calls saveRoomName only after a name is chosen. The progress indicator appears while loading and disappears once the list shows.